The pay screen test helper in OlderPayTest can return before PayActivity has taken in the balance answer. That lets later steps race against it and fail at random. The helper should wait until the screen actually holds the balance, not just until the request has been sent.

Right now the helper builds PayActivity with id "12" and type "serial". It then awaits "quote shown" until the goods name reads "Tang Poems" and the backend has been asked for "/api/app/v1/my/balance". Being asked is not the same as being answered and handled. The request can be recorded while the reply is still in flight, and then the helper goes on to clear the requests and hand back a screen whose balance is still unset. The balance appears nowhere in the UI, so I can't wait on a view the way I do for the goods name.

I'll read the activity's private "balance" field with Robolectric's ReflectionHelpers and wait until it is not null. That needs the new import. It ties the test to the field name, so a rename would make getField throw. I'll add a short comment saying why the wait looks at internal state. The quote check stays as it is, and so does clearRequests after the await.